Creating a new studio from the workplace flow's create form sends the shop's address under field names the server does not read, so a new shop's address and country are probably lost. The opening hours sent alongside also use keys for day and closing time that do not match what the server expects. The create request should send the address, including the country code, and the opening hours under the same names the server already accepts elsewhere, and a test should keep this from drifting again.

Today `ShopNetworkService.addressFields` builds its own map by hand. It uses keys like `address1`, `address2`, `zip_code` and `country_code`, then strips null values. The rest of the app already has `ShopFieldMapBuilder`, which encodes a `Shop.Address` under the names the server reads, such as `address_1` and `country`. So the create path and that builder have drifted apart, and the create form's address goes out under names the server probably ignores. The opening-hours loop in the same class has the same kind of mismatch: it writes `[day]` and `[close]` where the server expects `[day_of_week]` and `[closed]`. I'll rename those two keys and leave `[open]` as it is.

I could just correct the strings in `addressFields`, but that keeps two lists of field names that can drift again. I'd rather have `addressFields` delegate to `new ShopFieldMapBuilder().address(address).build()`, so the naming lives in one place. A null address still has to give an empty map, so I'll keep that guard. The old code dropped null values explicitly, and I still need to check that the builder also leaves out unset parts like `state` or `address2` rather than sending nulls.

In `ShopRepoTest` I'll add a test that queues an empty JSON reply on the local server. It builds a `ShopRepo` over a real `ShopNetworkService` backed by `restApi(server)` and calls `createShop` with a name and an address that has a street, a city and a `Country("Sweden", "SE")`. It then reads the form-encoded request body. The test should check for `address_1=Drottninggatan%201` and `country=SE`, which covers both the field naming and the encoding of the space.